Every screen that talks to the backend hard-codes its own copy of the server address. The copies point at different hosts even though they all call the same App_VirtualGifts.ashx handler. Switching environments or fixing a stale host means hunting through many activities, and it is easy to miss one. All backend requests should use one shared server address.

In FreezeAccountActivity, getSMSCodeByPhone and userFreeze each build a RequestParams from a literal URL string. Other activities do the same, including PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity and SearchPeopleActivity. Their hosts vary, but the path is always App_VirtualGifts.ashx. The real problem is the duplication: nothing ties these strings together, so they have already drifted apart. I'll point every call at a single SERVER value in the existing Utils package, next to AppUtil and LOG. I'm choosing a plain constant over a per-call helper or an xUtils base-URL setting because each call site already passes a full URL to RequestParams. Swapping the literal for Constants.SERVER keeps the edit mechanical, and each call site only needs one extra import.

The body parameters, actionname values and callbacks stay exactly as they are. Only the target address changes. I still need to check that every activity with a hard-coded URL is converted, including the ones outside this set. I also need to confirm that the chosen SERVER value is the live one. A test, or at least a search, should show that no RequestParams is still built from a literal App_VirtualGifts.ashx URL.